In the order fragment for finished orders, a one-use local in `onCreateView` and a vaguely named `orderList1` in the page-load callback make the code harder to read. The sibling fragments and adapters have the same clutter. The file should read more clearly, and nothing the user sees should change.

In FrDone, `onCreateView` inflates `fr_done` into a local `view` and then returns it straight away. In the success callback of the page request, the parsed page is held in `orderList1`. That name sits next to the field `orderList` and differs from it by one digit, so the two are easy to confuse. I return the inflated view directly and rename the local to `pageOrders`, which says that it holds one page of results that get appended to `orderList`. FrMessage, FrOrder and WaitGetAdapter have the same patterns, so I clean them up the same way in this pass for consistency.

The behaviour stays exactly the same. When `JsonToString` returns null, the list is left alone. A null parse is skipped. Rows are still appended in the order the responses arrive, and `notifyDataSetChanged` still fires only after a non-null page. I still call `JsonToString` twice, as before. There is no new behaviour to test. A quick check that the done-orders list still fills and pages correctly on pull is enough.